The particle class carries some redundant expressions: a game-time read that has zero added to it, and a float divided by a value that is explicitly cast to float. They add noise without meaning anything. The code should read cleanly while the particle motion and sizing stay exactly the same.

In the SHARD branch, the game time t is computed as `this.f_107208_.m_46467_() + 0.0`. Adding zero changes nothing, because the widening to double already happens when the result is assigned to t. In `m_5902_`, `(this.f_107224_ + partialTicks)` is already a float because partialTicks is a float. So dividing by `(float) this.f_107225_` gets the same float division without the cast. I am dropping the `+ 0.0` and the cast. I am not reworking the expressions, because the goal is to remove noise, not to touch the hover, sway or size curves.

The risk is any change in numeric behaviour. I need to confirm the float promotion still holds once the cast is gone. If the divisor is an int, it is promoted because the left side is a float. The same kind of cleanup is going into other files, such as redundant casts and a `0.0F +` in the indicator offsets, and it follows the same rule. A test should check that shard Y and roll values, and the STAR size at several partial ticks, match the current outputs.